The fortune-stick (yaoqian) result screen's activity and layout have been reworked: the tab row, the content area and the per-tab text lists now go by different names, and the text views have new ids. The tab click handler still uses the old ones. Tapping a result tab should again highlight that tab and show its title and description.

Right now the click listener walks `activity.tabContainer`, clears the selected state on the children of each `LinearLayout` it finds there other than the tapped view itself, and marks the tapped view selected. It then reads the Integer tag as an index and writes `titles` and the trimmed `contents` entry into the `R.id.title` and `R.id.content` views under `activity.contentView`. The reworked activity probably no longer has those fields, and the layout no longer has those ids. So this class breaks the build, or would find no views, until it follows the new names.

I could keep old-named aliases on the activity, but that leaves two names for one thing. I'd rather point the listener at the button container, the content container, the description list, and the description-detail and state-message views. The selection loop and the tag-as-index lookup stay as they are. Every tab still needs an Integer tag that is valid for both lists, and the description is still trimmed. A test should tap a tab and check three things: that tab is selected, the other tabs are not, and the two text views show the title and trimmed description at that index.